The members injector for KYCActivitiesFragment imports and annotates with unclear short names: e_2 and q_2 from dagger.internal, pl.MembersInjector and wl.Provider. This makes it hard to read and out of step with the Dagger and javax.inject types it is meant to use. The same naming problem affects the other members injectors in the project. Each should refer to the standard types by their real names.

KYCActivitiesFragmentMembersInjector currently carries two class annotations whose names, e_2 and q_2, say nothing about their role. It implements pl.MembersInjector and holds a wl.Provider of SharedPreferenceHelper. Those packages do not match the Dagger API these injectors are written against, so a reader cannot tell what contract the class honours. I point the imports at dagger.MembersInjector and javax.inject.Provider, and at DaggerGenerated and QualifierMetadata in dagger.internal. The class body does not change, because it already uses the simple names MembersInjector and Provider.

The same mapping has to be applied consistently everywhere. Sibling injectors refer to the odd names in the same way, either directly or through fully qualified and short forms such as g_2 and c_2, so they all move together. Some other files import a Logger2 from unclear packages, but I leave those alone. For testing, the module has to compile with no references to e_2, q_2, pl or wl left, and the field injection for sharedPreferenceHelper has to behave as it does now.